The push-alarm storage and the application accessor have meaningless names: a database helper class `d` with an insert method `a`, and `ToasticApplication.a()`, which just returns `getInstance()`. Anyone reading AlarmReceiver, or the test that checks pushed alarms, has to open these classes to learn what they do. They should carry descriptive names, with behaviour unchanged.

AlarmReceiver takes the raw JSON strings of a pushed alarm and builds an Alarm whose alert URI uses the application package name. It then opens the SQLiteOpenHelper `d` on "pushAlarm.db" and calls `a(...)` with eleven strings in COLUMNS order. `ToasticApplication.a()` is only a second route to `getInstance()`, so I can drop it and call `getInstance()` directly. I can rename `d` to PushAlarmDatabase, to match its "PushAlarm" table and its doc comment, and rename `a` to `insert`. The file stays in the `a` package. Moving it to another package is a wider change than this needs.

The rename has to reach every caller. In AlarmReceiver that means the import, the constructor and the insert call. PushTest's `pushedAlarms` uses the class name and its TABLE and COLUMNS constants. FragmentAddFriend's ObjectIdCache construction goes through `ToasticApplication.a()`. I still need to search the project for any other use of `a()` or `d`. The database name, version and argument order stay as they are, so existing data is unaffected. The pushed-alarm test should still read back one row per push, with values in COLUMNS order.